The coupon click listeners are hard to read and maintain. Every read of a picture goes through repeated explicit casts to CouponPictureInfo, sometimes two casts nested inside each other, even though the collections already yield that type. The guard in the three-coupon shop button is one very long condition buried in casts, so it is hard to check that it really requires two buttons and a nested segue on button 1. I want these listeners, and similar adapters, to drop the redundant casts and keep exactly the same behaviour, statistics and navigation.

Today CouponThreeShopSegueClickListener fetches the tapped picture with this.info.getImages().get(this.picClickModel). Every time, it casts the result to CouponPictureInfo, and then casts again each element it reads from getButtonPicList(). The guard rejects the tap when the button list is null, when its size is 1 or less, when element 1 is null, or when its segue or nested segue is null. Otherwise it logs enterShopStatistics with the activity id and the nested segue's shop id and aid. It then navigates with the outer segue of button 1. The logic is fine, but the casts hide it.

The casts are redundant, not required. The same shape shows up in the sibling listeners: CouponTwoShopSegue, CouponThreeSegue, the receive listeners and CouponOneReceive. It also shows up in the adapters that cast getItem(position) to MarketProduct, and in the (int) cast on getProgress(). I expect getImages() and getButtonPicList() to be typed to return CouponPictureInfo elements. I will confirm that in the info and picture classes before I strip the casts, because if either returns a raw or Object list, the code stops compiling. The same goes for the progress value: it must already be an int, or removing the cast changes things. I'm choosing to drop the casts rather than pull the picture into a local variable. That keeps each listener's edit mechanical and easy to compare with the old code, and it leaves the evaluation order of the short-circuit guard alone.

Behaviour has to stay identical. The guard still short-circuits in the same order, so each later call runs only after the earlier null and size checks pass. Index 1 is still the button that is read, and navigation still uses the outer segue while statistics use the nested one. The parentheses left around a few receivers are harmless.

This has to change in every listener and adapter that follows the pattern, including ones in files I haven't opened yet, so the codebase stays consistent. A test should pin down several cases for the shop button. A null list, a list of size 1, or a missing nested segue should trigger neither statistics nor navigation. When the data is valid, the shop id and aid from the nested segue should be passed to enterShopStatistics, and the outer segue should be passed to segueAppSpecifiedPages.